The test suites each carry their own copy of the "tap the view showing this text" logic, and the copies have drifted apart. Some handle list rows and some do not; some treat checkboxes specially and others do not. A tap should behave the same way, like a finger, in every suite.

In this file, HomeTest.tap finds the view showing the text. It then walks up parents until it hits a view with click listeners or one whose parent is an AdapterView, and asserts that such a view exists. After resetting toasts and idling past ClickFilter.INTERVAL_MS, it either calls performItemClick on the list or calls performClick. CourseDealTest, CourseScreens, BooksJobsTest, Steps and LiveClassTest each have a variant of this. They differ in small ways: CourseScreens only reaches the AdapterView check when no listener is found first, BooksJobsTest short-circuits on CompoundButton, and LiveClassTest ignores lists entirely.

I want one AppHarness.tap(View) that every suite calls. It climbs while the view has no listener, is not a CompoundButton, and has a View parent. If the parent is an AdapterView, it clicks the row as a list item; otherwise it calls performClick on wherever it stopped. The "not clickable" assertion disappears here: if nothing takes the tap, the click lands on the top view and has no effect. The toast reset and the double-tap idle stay in HomeTest's own tap, and the AdapterView import goes. Tests should pin down three cases: list rows fire their item click, checkboxes toggle, and plain buttons inside rows still get their own click.